Several Javadoc and inline comments in the check-record presenter name service endpoints that the methods no longer call, such as addSimpleCheck, updateSimpleCheck and updateCheck. Readers tracing a request get misled. The comments should name the endpoints each method actually posts to.

The update path for the short form calls ApiManager.getService().updateVault, but the comment above it says it posts to updateSimpleCheck. The Javadoc on addCheckSimple says addSimpleCheck, and the one on updateCheckRecord says updateCheck. The service methods were probably renamed while the comments stayed the same. The vault-based naming suggests addCheckSimple now goes through addVault and updateCheckRecord through updateOtherCheck. I still need to confirm both against the actual calls in each method body before writing those names down. Behaviour does not change, so the rest of each comment stays: the BaseModel warning about showAddSuccess, the showSimpleSuccess note, and the field descriptions.

The drift is probably not limited to this file. CheckApprovePresenter's class comment names getCheckApproveList, while its list now comes from getApprovedList, so I fix that comment as well. This is a comment-only fix, so no test applies. A quick search of the presenters for the old endpoint names would catch any stale references that remain.